After a forecast in the match detail, if the user then taps a team instead of closing, Home opens that team's players but keeps showing the old credit count. The credits label should reflect the stored credits whenever the match detail returns, whichever way it is left.

In HomeActivity's onActivityResult, the MATCH_DETAIL_REQUEST_CODE branch only acts on RESULT_OK. When the result carries ARG_TEAM it starts TeamPlayersActivity. Only the other path, with no team extra, calls setUpAvailableCredits. So a user who forecasts (spending a credit) and then taps a team is sent to the players screen while Home's label still shows the previous number. That path skips the refresh. I want setUpAvailableCredits to run every time the match detail comes back, regardless of result code. The team check then narrows to RESULT_OK with a non-null data carrying ARG_TEAM. Refreshing unconditionally is cheap and also covers returns made by other means, such as the close button.

The existing MatchDetailActivityTest forecast flow should cover this. After accepting the confirmation it should tap text_view_team_a instead of imageView_close. It then waits for TeamPlayersActivity and checks that the HomeActivity it kept from openHome shows "5" in textView_available_credits. Finally it goes back to Home through imageView_grid_button and carries on.